On the notifications screen, a failed "load more" must not lose a page. If the server rejects the request for the next page, the next pull-up should ask for that same page again, not the one after it. Otherwise a single failed request silently skips a whole page of announcements, and the user never sees them. The existing notification tests cover only the first load and opening a message. Nothing checks this, so a regression here would go unnoticed. A test is wanted that pins down the retry behaviour of load more after a failure.

The announce list pages through apicloud/Announce/getannounces with limit=10 and a page number, and the pull view's pull-up triggers the next page. The risk is that the page counter is advanced when the request is sent, or regardless of the response. A 500 with "busy" would then still leave the counter moved on, and the next pull-up would jump to page 3. I have not confirmed which way the list code behaves today. That still needs a look. Either way the behaviour deserves a test in NotificationTest, next to the existing ones, and no other file needs to change for it.

The test logs in through the same Chat helpers as the other tests and serves one announce (id 3) for the first load. It waits until "Refund done" shows in the pull view. Then it makes the endpoint fail with status 500 and pulls up. It waits until a request containing limit=10&page=2 has gone out. The failure shows nothing on screen, so there is no text to wait for. Instead I let Backend.waitFor spin about 25 idle rounds, roughly half a second per the comment, so the failure can arrive and be handled. Next I serve a second announce (id 4) and pull up again.

The final wait has two conditions, so it cannot hang on the buggy path. It stops once page=2 has been requested twice, which is when splitting the request log on "limit=10&page=2" yields 3 pieces, or once page=3 shows up at all. Then the test asserts that page=3 never appeared. A wrong implementation fails quickly with a clear assertion, not a timeout.

Pulling up in Robolectric needs real geometry. An unlaid-out view has zero size, and the pull view probably cannot tell it is at the list's end. So a small helper measures and lays the view out at 320 by 400 exactly. It dispatches a down at y 300, a move to y 50 and an up, then idles the main looper so the gesture's callbacks run. It is called before each pull-up, because the list may have changed size after the content loaded.